The text-styling helpers are called under different, overlapping names across the adapters and screens, so the lesson list does not line up with the rest of the app. Lesson rows and the lesson header should use the same shared size and display-mode color helpers as everything else.

Each lesson row in LessonAdapter sets the font and scale through TextStyler. It then calls ViewUtils.applyTitleFont on the Persian text and ViewUtils.applyBodyFont on the original, upper-case and English views. The category header scales its titles from ViewUtils.getTextScale, with the left title at 0.9 times. The other adapters and activities are being moved to one vocabulary. Size comes from ViewUtils.getTextSize, fonts from TextStyler.applyFont and applyScale, and per-mode styling from the ViewUtils "ForMode" helpers. LanguageAdapter already switches its title styling to setTextColorForMode. If this adapter keeps the old names, it stays out of step with the shared utility.

TextStyler.applyScale passes its value straight to setTextSize, so feeding it getTextSize keeps the left header title at 0.9 of the configured size. The Persian view gets the mode text color, as in LanguageAdapter. The three body views probably take the mode link color, but I still need to check what those helpers set. A test should check that a lesson row and the header follow the configured size, keep the 0.9 ratio, and pick up the colors for the current display mode.